The forgot-password screen misbehaves in two ways. After a configuration change such as rotation, it stacks a second copy of the first step on top of the restored one. Going back from step two with the left logo button builds a brand-new step one, so anything the user typed there is lost. The flow should restore and navigate cleanly.

In onCreate, ForgotpwdActivity calls addfragment(new Forgotpwd1_fragment(), FRAGMENT1_TAG) every time. When the activity is recreated, the fragment manager has already restored the previous fragments into the container, so a duplicate step one gets added on top. I'll only add step one when findFragmentById(R.id.lin_forgotpwd_root) returns null, which is the case on a fresh start. This assumes addfragment targets lin_forgotpwd_root, and I still need to confirm that in the helper. The guard is better than checking savedInstanceState because it asks the container directly.

In the imv_leftlogo handler, going back when Forgotpwd2_fragment is visible currently calls replacefragment with a new Forgotpwd1_fragment. That discards step one's state and probably grows the back stack. popBackStack() returns to the existing step one, but only if step two was pushed with addToBackStack, which I need to verify in replacefragment. The button text and circle resets stay as they are.

Tests should check two things. After rotation, exactly one step-one fragment exists. After going to step two and back, the same step-one instance is shown with its input intact.